When a firmware download breaks off partway, the leftover partial file stays in the Z3_quanxiji library folder. Tapping update again for that same firmware should fetch it fully and leave a complete copy matching the server's file, not keep or append to the stub.

The only change is a new test in LanMoreJobsTest. It starts a CloudStandIn FTP server in a temp directory and registers its stop and cleanup in stopAfter. It places a file named Z3_firmware_150.bin that holds only "firm" in the Z3_quanxiji folder under the app's external files dir. It then opens UpdateBinActivity, clicks R.id.Z3_UpdateFile, and waits for the success_downing toast. Last, it asserts the local file's text equals Firmware/Z3_firmware_150.bin under the FTP root. Using the real download path, not a direct call, covers how the activity picks the file name and target folder.

The test only pins the download's behaviour. Whether that code currently skips an existing file, appends to it, or resumes wrongly still needs a look, and it probably needs a fix if this test fails. Comparing the full contents, rather than checking that the file exists or its length, catches both the stub being kept and new bytes being appended after "firm".